On the custom-order payment screen, picking a payment method does not reliably record the choice, because the listener looks for button ids that the shared payment layout probably no longer uses. Each option should again store its index, as on the regular goods payment screen, so the correct payment path runs.

The checked-change listener in CustomPayActivity$14 ignores paramInt and switches on paramRadioGroup.getCheckedRadioButtonId(). It stores 0, 1 or 2 through access$202 for rb_alipay, rb_u and rb_wxpay. Any other id, including -1 when nothing is checked, leaves the stored value as it was. The payment buttons appear to have moved to position-based ids, and PayActivity$13 is switching to rg_pay_way1, rg_pay_way2 and rg_pay_way3 at the same time. If the layout no longer carries the rb_ ids, no case ever matches and the stored index stays stuck at its previous value.

I match on the positional ids and keep the numbers 0, 1 and 2 exactly. Whatever reads the value through access$202 decides the payment path from those numbers, so renumbering them would change behaviour. I do not keep the old names as aliases. The old ids were tied to a method name: 0 was alipay, 1 was u and 2 was wxpay. Positional ids tie the index to slot order instead. I still need to check that the layout puts the buttons in the order this activity's consumer expects, because PayActivity orders them alipay, wxpay, unipay.

A test should click each of the three buttons and assert the stored index. It should also clear the group and assert that the index keeps its last value.